The claim detail view model no longer fits the code around it, so the claim detail screen cannot be built. The loader that fetches a claim expects the view model to expose its claims repository under a different name and to hold the whole claim detail response, not a URL string. The loading states it posts are now READY and ERROR. The retry base class also takes differently named arguments. The view model should line up with all of these so the screen loads a claim, shows its texts once data arrives, and shows its error state after retries run out.

Right now `ClaimViewModel` keeps the repository as a private `claimingRepo`. It passes `androidResources` to `RetryViewModel` and derives `claimResult` and `claimFailed` from `LoadState.SUCCESS` and `LoadState.FAILURE`. `claimUrlState` is a `MutableLiveData<String>`, and every claim text except the title maps from it with an explicit `String` parameter. The retry call hands `launchRetry` an `onSuccess` and an `onError` object. None of that matches the code it talks to. `LoadClaimDetailCoroutine` reads `viewModel.claimingRepository` and posts a `ClaimDetailResponse` into `claimUrlState`, and its comment says the response is stored before READY.

So the repository becomes a public `claimingRepository`, because the loader reaches it from outside. The super call uses `androidResource`, which is probably the base class's parameter name; I still need to check that against `RetryViewModel`. The state checks move to READY and ERROR, and the doc comment changes to match. It still says both flags stay false while loading, and the lines show that stays true because each flag tests a single state. `claimUrlState` becomes `MutableLiveData<ClaimDetailResponse>`. The text mappers drop their `String` annotations so they take whatever type the source holds. The init block's throwaway map now checks `sections.isNotEmpty()`, and its result is still not kept.

For the retry wiring, I could keep handing over objects and change only the names. The base class seems to want plain function values, though. So I pass `LoadClaimDetailCoroutine(this, claimUrl)::invoke` as the block. A state mapper reference starting at 0 goes in as `counter`, and the error handler goes in as `onFailure`. The error handler is itself a `suspend (Exception) -> Unit` that posts `LoadState.ERROR`, so it fits as a function value directly. A success callback is no longer needed, because the loader posts the response and the ready state itself. I still need to confirm the exact parameter names and types in `launchRetry`.

Edge cases: while LOADING, neither `claimResult` nor `claimFailed` should be true. The texts emit nothing until `claimUrlState` holds a value, so a failed load shows only the error state. The error handler should run only after the last failed attempt, as its comment says. Whether it does depends on `launchRetry`, which I want to check. What the loader does with a null response is also its own concern.

Elsewhere, the loader now calls `fetchClaimDetails`, so the repository's method name needs a look. A test should check that READY sets only `claimResult` and ERROR sets only `claimFailed`. It should also check that posting a response makes the title and other texts emit, and that an exhausted retry ends in ERROR.